The helper no longer builds cleanly: it still looks for BitmapTarget in app.video, while the rest of the code now uses the one in the format package. The "linked once" guard also passes its message and condition in the wrong order. Both should work again.

The file imports app.video.BitmapTarget, but the other places that use this type now import format.BitmapTarget. Keeping the old import would leave this class on a different type than the loaders that produce bitmaps, or on one that no longer exists. So I repoint the import to format rather than keep a second copy in app.video. Any other file that still imports the old location probably needs the same fix.

In the consumer-link path, Preconditions.checkState is called with the message string first and !value.consumerLinked second. The usual form takes the condition first and the message second, so as written the double-link guard does not really test the flag. I swap the two arguments and leave the rest as it is. consumerLinked is still set before the asynchronous surface link starts. A test should link a consumer, then link it again while the first link is still pending. The second call should fail at once with "Consumer can only be linked once.", probably as an IllegalStateException. A single first link should still go through.